The composable branch lambda that drives the compatibility screen and the guide screens no longer matches the functions it calls. Its compatibility branch is built around a navigator type that the compatibility screen no longer holds; that screen now carries a question-sender object instead. The guide-screen branch passes its stored values in an order and with types that do not fit the current signature of `GuideScreen`. The user-info branch passes plain function types where `UserInfoList` expects something else. The lambda should build and dispatch correctly again, with no change to what each screen shows.

Today `ComposableBranchLambda` switches on `kind`. For kind 1 it stores `first` as a `navigation.Navigator` and casts it back to that type when invoked. `CompatibilityScreen` is moving its `navigator` field to `app.ui.gender.QuestionSender`, so both the kind 1 constructor parameter and the cast in `case 1` must take that type. If only one of them changes, the lambda either fails to build or throws a class-cast error at runtime. I keep the existing contract that `third` is a `ComposableFunction`.

`case 2` is the more delicate branch. It casts `first` to `AgreeResult` and `fourth` to `PagerScrollEventState`, then passes `first` as the first argument to `GuideScreen`. That does not fit the current parameter order of `GuideScreen`. There, the `AgreeResult` sits in the fifth slot and the first slot takes a `t3.m_2`. The modifier slot takes `h0.j_2`, not `ModifierHolder`, and the callbacks take `Q9.a_2`. I could rename the fields or rebuild the lambda per screen, but the same generic slots are shared by all kinds. So I leave `first` and `fourth` as `Object` and cast each one at the call site to the type the slot needs. For kind 2 the fields take new meanings, so more than the dispatch changes. `case 3` needs the same kind of fix: `handler` and `fourth` go to `UserInfoList` as `Q9.k` instead of `Function1`.

Every caller that builds a kind 2 lambda now has to store values in the matching slots: a `t3.m_2` in `first`, an `AgreeResult` in `fourth`, an `h0.j_2` in `second`, and `Q9.a_2` callbacks in `action`, `third` and `handler`. Those construction sites still need a check. A test should invoke each kind with correctly typed values and confirm that no class-cast error occurs. It should also confirm that `GuideScreen` receives the `AgreeResult` in its fifth parameter and that the compatibility branch hands the same `QuestionSender` through to the screen.